The streaming client handler no longer matches the server and buffer classes it depends on. Those classes have had their mode field and several buffer methods renamed, but the handler still calls them by the old names, so the project does not build. The handler needs to call the current names while behaving exactly as before. That covers picking SMI mode from the server setting, waiting for the buffer before sending, choosing between bulk and smaller sends by range size, logging total bytes, and flagging client connection around accept. Media playback to the TV depends on this path.

Today the handler sets blnSMI from server.mDlnaSmi == 1 and reuses that field when it builds the Content-Length header. Before writing the header it checks server.buffer.getStatus() == 0. Ranges longer than 1024 * 512 bytes go through sendBulk, and shorter ones go through send. Both take the output stream and iInitialOffset. The finally block logs getTotalBytesSent(). Around serverSocket.accept() the handler calls setClientConnected(false) before the accept and setClientConnected(true) after it. The server and buffer classes now expose these members under other names. The mode value is now a field called port, which is an unclear name for something compared against 1 and 2. The buffer methods are now waitUntilReady, readToOutputStream, seekToOutputStream, getTotalBytes and setLooping. Every call site here has to follow.

I'm renaming the calls in place rather than adding old-name wrappers to the buffer. Wrappers would leave two names for the same operation, and the surrounding files are also moving to the new names. I'll keep every comparison, the 512 KB threshold and the header values as they are, so only the identifiers change. Two points still need a look. The first is whether waitUntilReady returns 0 on readiness, just as getStatus did, because the header write is gated on that value. The second is whether setLooping(false) and setLooping(true) mean the same thing as the old connected flag, since the buffer's send loop probably depends on it. I'll also check that readToOutputStream and seekToOutputStream map to the bulk and small sends in that order, not swapped.

A test should cover both sides of the threshold. A range request over 512 KB should reach the bulk path, and a smaller one should reach the other path. With the mode value at 1 and no range, the response should carry Content-Length of 0x100000000 minus 136. Nothing should be written until the buffer reports ready. The looping flag should be false while accept is pending and true once a client connects.